Every ad helper (interstitial image and video, native interstitial, banner, reward video, splash) copies its AppConfig position id into a throwaway local variable before building AdParams. The noise adds nothing. It should be trimmed so the id source is obvious at the builder call, with behaviour unchanged.

In InterstitialActivity, both initImgAdParams and initVideoAdParams assign AppConfig.IMAGE_INTERSTITIAL_POS_ID or AppConfig.VIDEO_INTERSTITIAL_POS_ID to a local posId. That local is then used only once, to construct AdParams.Builder. The other ad helpers follow the same pattern. RewardVideoActivity even declares the local and assigns it on separate lines with stray blank lines. I pass the AppConfig constant straight into the builder. Nothing else reads the locals, so the builder receives the same string and loading still follows in the same order. I keep the Chinese "广告位id" comment above the image builder, since it still describes the argument.

The same cleanup goes into Native_Interstitial_Activity, Banner_Activity, RewardVideoActivity and SplashActivity, so the files stay consistent. In Banner_Activity I also drop the redundant RelativeLayout cast on findViewById. That probably relies on the generic return type inferring the field's type, so it needs a compile check. There is no new behaviour to test. A build plus a quick load of each ad type, confirming each still requests its own position id, is enough.